Screens across the app build their request parameters through the basic-params helper in the HTTP networking package. That helper is moving to the shared utilities package under a new name. Every caller, including the voice-making screen, needs to use the new location and keep sending the same basic parameters.

Right now VoiceMakeActivity imports CommonParam from the network.http package. When it builds the synthesis request, it calls CommonParam.getBasicParams(this) and then adds keyword, pitch, volume and the other fields. The shared helper is being consolidated into com.vellelin.snail.adp.utils as CommonRequest. So this file has to switch its import and its call site, or it stops compiling once the old class goes away. The same swap is needed in BadReportActivity, SettingActivity, LogOffActivity, the two fragments and every other caller. I should still check the rest of the project for leftover CommonParam references.

I'm only changing the import and the class name. The signature takes a Context and returns a Map<String, Object>, and the request code that follows stays the same. I'm not keeping a forwarding alias in the old package, because a clean rename avoids two entry points. A test should confirm that the map from CommonRequest.getBasicParams holds the same basic keys that CommonParam produced. That way the voice request body is unchanged.